Tapping a content card in the CMS list does nothing today. All three card layouts in the list adapter have an empty tap handler. Members cannot open an article from the list, and they cannot reach the purchase screen for content that is locked behind a package. A tap on a card should open that item's detail screen. If the item is locked, the tap should instead open the buy-package screen so the member can unlock it. The usual screen transition should play in both cases.

Each bind path in CMSListAdapter sets `itemControllerChild.card.setOnSingleClickListener { }` with an empty body. The comment says the listener is replaced on every bind so a recycled card does not keep an earlier item's action. That reset stays useful, but right now it replaces the action with nothing, so no card responds to a tap. Since the same behaviour is needed in three places, I'll put it in one private helper that takes the bound `ArticleInfo`. Each bind then wires `openItem(itemName)`. Because the lambda captures the item bound on that pass, recycling still gives the right target.

The helper branches on `item.isLocked`. A locked item starts BuyPackageActivity and passes `slugArray` under "tagsArray" as a Serializable. The cast is nullable, since the slug list may be absent. I should check that the buy screen handles a missing extra. An unlocked item goes to CMSDetailActivity with the item under "newsFeedObj" and `contentViewType` under "newsContentType". That launch goes through the existing `cmsListActivity` launcher rather than a plain `startActivity`, probably so the list can react when the detail screen returns. I'd confirm those extra keys match what the two screens read, and that ArticleInfo is Serializable. `overridePendingTransition` with activity_in/activity_out follows both branches, matching how other screens open.

A test should pin down a few things. Tapping an unlocked card starts CMSDetailActivity with the item and content type. Tapping a locked card starts BuyPackageActivity with its slugs. A recycled card should open the item it currently shows.